When the SCA composite editor opens a composite that has no diagram file, it should create one. That file's notation Diagram should be of type "Sca" and point at the composite. A component must never become the root of a diagram. The editing test should check both of these along with the existing undo, intents and saved-file checks.

Today CompositeEditingTest splits the scenario's output into three parts: the undo result, the intents, and the saved composite XML. Nothing covers diagram files. I want the scenario to create Shop.composite_diagram for the composite the way the editor would. It should also try the same with a component into Store.composite_diagram. The scenario then reports the diagram text, flattened onto one line, followed by " | " and the number of root objects in the Store resource. That report becomes a new line in the output, placed before the saved XML. The saved XML may itself span lines, so it has to stay last.

In the test I raise the split limit to 4 and read the diagrams from index 2 and the saved XML from index 3. I flatten newlines so a single matches call works. The assertion checks three things: a notation:Diagram with type="Sca", an element href into Shop.composite#, and a trailing "| 0". The "| 0" pins down that the component yields an empty diagram resource.